When the stockist records an offline payment against an invoice on the outstanding-payment screen, the server's reply never reaches that screen. The screen is left waiting, with no confirmation and no refusal message. The reply should be passed back so the payment completes, or the server's reason for refusing it is shown.

The response handler in this parser loops over the keys of the JSON reply, but its switch only has a default case, so a "payment_done" answer is read and then dropped. Outstanding_pay defines an ACTION_PAYMENT_DONE broadcast and waits for it. Nothing in the parser ever sends it. I will add a case for "payment_done" that builds the same kind of broadcast the waiting screens already use (the action, the default category, and "ispaymentDone" set to "yesitsdone"), plus an "error" extra. That extra is "NO ERROR" when the answer's status is "200" and otherwise the server's message. I use optString so a missing field gives an empty string and does not throw. That matters on the refusal path, because there a missing message ends up as an empty error.

Outstanding_pay also needs fixes before this path can run. It calls "".substring(0, -1) on ParticularIDforpaid, which throws as soon as a payment is attempted, so that becomes a plain empty string. afterpay should also clear Datatoserver first, so a retry does not carry stale data. The test should pin down the whole stockist flow. The stockist opens the last delivered invoice, pays part of it in cash, and the receiver gets "NO ERROR", after which the payment appears among its transactions. A refusal should show the server's message.